In the table editor, changing the column or row count by a step that would go past the allowed range (1 to 8) leaves the table data out of step with its size. The count is clamped, but cells or rows are still added or removed by the full requested amount. Rows then end up wider or narrower than the column count, and shrinking can crash on empty rows. Row and cell lists should change exactly as the clamped count does.

In TableEditViewModel, both the column and row adjustments compute `min`, the new count clamped to between 1 and 8, and skip all work when it equals the current count. Inside, though, the loops run Math.abs(delta) times and pick add or remove from the sign of delta. So a delta of -3 on a 2-column table clamps colCount to 1 but trims three cells from each row. That empties rows, and the existing comment notes that `row.remove(row.size() - 1)` throws on an empty row. Growing past 8 likewise leaves the cell lists wider than colCount.

I'll drive both loops from the clamped difference, Math.abs(min - colCount) or Math.abs(min - rowCount), and choose the direction by comparing `min` with the current count rather than by delta's sign. Clamping delta beforehand would work too, but `min` already holds the clamped target, so reusing it keeps one source of truth. The outdated comment about |delta| gets rewritten. Tests should pin down that a large negative or positive delta leaves every row's length equal to colCount, leaves the row list as long as rowCount, and does not throw.